Tapping Run in the editor's top bar hands the open tab to the terminal, but the terminal runs whatever is on disk. Unsaved edits are ignored, so users see stale results. Run should execute exactly what the tab shows. A new, never-saved tab should still run, and it should stay unsaved.

Right now the top bar's run action only calls activity?.onEditorTabState(tab) on the current tab. The activity runs the tab's file, so any edits not yet written to that file are left out. I want the file brought up to date first, and a file tab and a temp tab need different handling. For a file tab I call viewModel.doRealSave(tab, EmptyCallback(), null). That is a real save, and it gives the user the same result as pressing Save. For a temp tab I avoid the save path, because saveTab on a temp tab opens the save-as prompt. Running should not ask where to save, and the tab should stay temp. So I write the text straight into tab.filePath. I take the live editorContent when it exists and fall back to the tab's cached editorText otherwise.

One edge case is ordering. doRealSave may do its work asynchronously, so I still need to check that the write finishes before the activity reads the file. The temp path writes synchronously, so it has no such gap. A test should open a tab that has not been saved, such as a sample or new tab, run it, and assert that the terminal transcript shows that tab's output.